In Customer2, getFullName and hashCode are hard to read because their locals carry meaningless names like str, str2, str3, sb and i. A reader has to trace each one to learn whether it holds the first name, the last name, the separator or the system user's hash. I want these locals renamed after what they hold so the name-joining and hashing logic can be read at a glance. The methods' behaviour and results must stay exactly the same. This is part of a wider cleanup of similar placeholder names across the codebase.

getFullName returns null when both firstName1 and lastName1 are null. Otherwise it builds the first name, treating null as an empty string, and appends a single space only when that first part is non-empty and lastName1 is non-null and non-empty. It then appends the last name, again treating null as empty. The logic is fine. The trouble is that str stands for the separator, str2 for the first name, sb for the built first part and str3 for the last name. The comment about the space is the only hint of intent. hashCode has the same issue: str and str2 hold the two name fields and i holds the system user's hash, or 0 when there is no user.

I am only renaming locals: separator, firstName, firstPart and lastName in getFullName, and first, last and userHash in hashCode. I am not restructuring the code, even though the two-builder chain through CommonHelpers.newBuilderWithString invites simplification. Collapsing it could change behaviour, because I would need to check what that helper does with its argument. It also isn't the goal, and a pure rename keeps the review trivial. I leave newBuilderWithString, newBuilderWithString2 and append alone because they still describe what they are. The fields firstName1 and lastName1 stay as they are, since renaming them would spread into other code. The new local names must not shadow fields in a way that changes what the code reads; the code keeps reading the fields through this.

Tests should pin current behaviour. Both names null gives null. First only gives the first name with no trailing space. Last only gives the last name with no leading space. Empty-string parts also get no separator. Both present gives "first last". hashCode should stay equal for equal objects and handle null names and a null systemUser.